On the checkout screen, the action button's label is hard to read in one of its two states. The background tint switches between the primary colour and ghost white, but the label's text colour never changes. The label should stay legible whichever tint is showing.

The binding already works out tintColor for actionButton from a boolean. When enabled is true it uses one colour, and otherwise R.color.ghost_white. It then applies that tint through setBackgroundTintList on API 21 and above. Nothing sets the button's text colour, so the label keeps whatever colour the layout gives it. On one of the two backgrounds that colour probably fades into it. The fix is to compute a textColor next to the tint, from the same condition: white on the primary background and colorPrimary on ghost white. I then apply it in the same dirty-flag block with setTextColor.

I call setTextColor outside the SDK 21 check. The tint list only exists on 21 and up, but text colour works on every level. On older devices the label could therefore be out of step with an untinted background, which I should look at. textColor starts at 0 like tintColor, so it is only meaningful when that block has run. A test should read the label's current text colour in both enabled states.